The model classes mark their JSON keys with an annotation called `c_2` from a package `i3`, whose meaning is unclear. They should use Gson's standard `@SerializedName` instead. Every wire key must stay exactly as it is, so that requests and responses still map to the right fields.

Right now `DriverInfo` and the other models import `i3.c_2` and put `@c_2("...")` on most fields. From that name alone, nobody can tell which serializer reads it. Several keys differ from the property names, so the annotation does real work and cannot just be dropped. Examples are `licenceNo` on `drivingLicenceNo`, `imgURL` on `ImgURL`, and `token` on `tokenUser` in `RefreshToken`. I could keep `c_2` and add documentation, or wrap it in an alias. Both would leave the indirection in place. Using Gson's `SerializedName` directly makes the intent plain.

I will swap the import and the annotation in each model and keep every key string character for character. I also need to fix the doc comments that say "c_2 name", as in `InquiryDriver`, `RefreshToken`, `Menu` and `Notification`. Fields without an annotation, such as `readNotification`, stay as they are. I still need to check that Gson is a declared dependency and that nothing else refers to `i3.c_2`. A test should check that Gson parses `licenceNo` into `drivingLicenceNo` and `imgURL` into `ImgURL`, and that `RefreshToken` serializes `tokenUser` as `token`.